The touch listener on the schedule time field in ScheduleActivity keeps a local boolean whose only role is to be returned, and it always returns false. This makes it look as if the result could change. Tidy it up so the intent reads plainly, without changing how touches behave.

The onTouch handler for tv_time sets a local boolean b to false and never assigns it again. It returns b at three exits: when there is no right compound drawable (index 2), when the event is not ACTION_DOWN, and at the end once the icon hit test has run. The comment already says the handler always returns false so that normal TextView handling continues. The variable only suggests that the result could change. I return the false literal directly at each exit and delete b. I keep the early returns as they are rather than folding them into one condition, because each has its own explanatory comment.

Behaviour is unchanged. The handler never consumes the touch, and the icon hit check against width and right padding stays the same. A test, if any, should confirm that a touch on the right icon still triggers its action while onTouch returns false, and that touches elsewhere, or with no drawable set, also return false.